The list adapters override BaseAdapter methods with the generic parameter names arg0, arg1 and arg2, so getItem, getItemId and getView are hard to read. Rename them to the conventional Android names across the adapters so the code reads clearly, without changing behaviour.

In BankCardAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Because of that, getView reads as "if arg1 is null, inflate into arg1, set text from banks.get(arg0)", and a reader has to work out which argument is the row index and which is the recycled view. The code runs fine; it is just hard to follow. Android's own signatures call these position, convertView and parent, so I'm using those names. CitiesAdapter, EmptyHintAdapter, RecommendFriendsAdapter, ContractsAdapter, RechargeRecordAdapter and DepositsHistoryAdapter have the same pattern, so I'm renaming there too for consistency.

This is a pure rename. The inflation with a null root, the null check on convertView and the text set on tv_item_name all stay as they are. I'm deliberately not adding a ViewHolder or fixing the inflate call here, so behaviour doesn't shift. The only risk is a missed occurrence, which the compiler would catch. No new test is needed; the existing list screens should render the same as before.